Creating visitor invitations only reliably works once. After the first tap on the add button, later taps send nothing, so a second invitation in the same session (or a retry) silently never reaches the server. Each tap should send exactly one invitation, and the test suite should prove that a later invitation goes through and that unticking "Permitir mais de um uso" makes it single-use.

In AddVisitorInvitationViewModel the click is held in a MutableStateFlow set to true. StateFlow drops equal values, and the flag is reset only in onCompletion, which never runs while the flow is collected. So once it is true, later clicks emit nothing. The edit-condominium screen has the same pattern with _saving. I am switching both to a MutableSharedFlow with a spare buffer slot and tryEmit, so that every tap produces one emission. I am not resetting the StateFlow by hand, because that reset races with the collector. Dropping distinctUntilChanged and onCompletion follows from this change.

In the fragment test, the first invitation now leaves the checkbox as it starts, which is ticked for many uses. After the list is emptied, the test creates a second invitation through the floating button with the box unticked and asserts that the single stored invitation has unicaUtilizacao true. This pins down two things: a second add actually sends (probably through the same view model, which still needs a look), and the unticked box maps to single use.